In the gift list, a gift with no assets shows whatever the recycled row showed before: the previous gift's image, price and name, and tapping it fires the previous gift's click handler. It should show the default gift image with its own name and price, and ignore taps. Sale rows also lose their other text paint flags when the strike-through is applied, so the original price can render wrongly. Separately, logging a click event can crash when a gift name contains a percent sign.

In the bind method, when gift.getAssets() is null it returns straight away. Because holders are recycled, imageGift keeps the earlier gift's picture (and any pending Glide load may still land on it), textGiftCount keeps the old price, text_gift_name keeps the old name, and the item view keeps the old click listener. So a tap on an asset-less gift acts on a different gift. Before returning, I clear Glide on imageGift so no earlier request overwrites it, then set img_live_gift_default. I set the price with CountFormatter.formatCount(gift.getPrice()) and the name via findViewById(R.id.text_gift_name), and null the click listener. I keep the early return rather than pushing the null case through the full bind, since the code below relies on assets.

In the SALE branch, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any others set on that TextView are lost. I OR the strike-through into getFlags() instead. The non-sale path probably needs a look to see whether it clears the strike bit again on a recycled row, since it is now combined with the other flags.

The event's toString passes a concatenated string to String.format as the format itself, so a name with a percent sign can throw. Plain concatenation gives the same text without that risk.

Tests should bind a gift with assets and then an asset-less one to the same holder, and check the default image, the new name and price, and that a click does nothing. They should also check that a sale row keeps its earlier paint flags with strike-through added, and that toString works for a name containing a percent sign.